The continuation that resumes the API client's referral fetch still re-enters a method called `load`. It also overrides a `resumeWith` hook, while its sibling continuations override `invokeSuspend`. It should re-enter the same referral call that callers use, through the same resume hook, so that a suspended referral fetch resumes correctly.

Right now `ResumeStateWrapper.resumeWith` stores the incoming result in `result`. It then ORs `0x80000000` into `label` to mark the call as resumed and returns `owner.load(null, this)`. The class comment also names `ApiClient.load`. The repository's `fetchReferral` now calls `ApiClient.fetchReferral(token)`, so the suspend function this wrapper belongs to is `fetchReferral`, and the wrapper has to re-enter that method. Otherwise it points at a name that no longer matches the call it serves. The sibling continuations `ResumeStateWrapperTwo`, `JsonContinuation` and `ContinuationState` all override `invokeSuspend` on `Continuation2`, so that is probably the hook the base class actually dispatches to. I'll rename the override to match. Keeping a `load` alias on `ApiClient` would leave two names for one call, so I won't do that.

The body stays the same in substance. It stores the result and sets the top bit while keeping the lower bits of `label`. It passes `null` for the token and itself as the continuation, and the comment gets updated to say `fetchReferral`. A test should check three things after `invokeSuspend` is called. The result is stored. `label` has its sign bit set with the other bits intact. The owner's `fetchReferral` is re-entered with this same continuation object.